In MenuRenderer's text-drawing code, a local variable `textStartY` only copies `y` and is used once, in the `setClip` call. It adds noise without meaning. Remove this redundant alias so the clip setup reads directly and the routine is easier to follow, with rendering unchanged.

At the point where the clip is set, `textStartY` is assigned from `y` and then used only as the top of the clip rectangle, offset by 3. Nothing reassigns `y` between the copy and the `setClip` call, so the two values are identical there. The name suggests the start position is kept for later, which could mislead a reader into looking for a later use. Within this stretch I see none, but I still need to check that nothing further down in the method refers to `textStartY`, or the build will break.

I'll inline `y` into `setClip(x, y + 3, width, height)` and drop the local. Renaming it or keeping it would keep the false hint, so dropping it is cleaner. Behaviour is unchanged: the clip has the same origin and size, and the `scrollOverflow` branching after it is untouched. No new test is needed. Any existing rendering check of the clip region should pass as before.